The text encryptor still reads its shared constant from the ad SDK manager, while the rest of the app now gets channel-related values from a different utility. The encryptor should take the constant from that same source, so it stays consistent and does not depend on the ad SDK manager.

Right now AesTextEncryptor calls AdSdkManager.INSTANCE.decodeConstant() in two places. The encrypt path uses it to build the SecretKeySpec, and setAESIVByTimestamp appends its first three characters to the 13-digit timestamp to form the IV. Other code is moving channel lookups onto ChannelProvider: HomePageActivity now imports it in place of AdSdkManager, and the new CountDownJobUtil calls ChannelProvider.getChannelNum(). That makes the encryptor the odd one out, and it probably blocks retiring AdSdkManager. I'll point both call sites at ChannelProvider.INSTANCE.decodeConstant() and keep everything else as it is. A thin forwarding method on AdSdkManager would leave the dependency in place, so I won't add one.

Both call sites have to change together. If only one moved, the key and the IV could come from different sources. The substring(0, 3) call still needs the returned string to be at least three characters long. The comment about 16 bytes also holds only when those characters are single-byte in UTF-8. A test should encrypt a known plaintext with a fixed timestamp and confirm the output matches what it was before the switch. I still need to check whether anything else in the project references AdSdkManager.decodeConstant.